The farmer filter dialog does not keep what the user chose before. On reopening with a saved block, gram panchayat and village, the GP and village come back empty, so the filter must be rebuilt every time. When no blocks load, the dialog opens with none of its listeners attached, so even Apply does nothing. Background loading can also keep running after the dialog is gone. The dialog should restore the saved block, GP and village, clear the lower levels only when the user picks a different block or GP, work when no blocks exist, and stop its work when destroyed.

Right now the dialog loads the block list in a coroutine on uiScope and calls initView only if blockInterimList is not empty. initView installs every listener, including the Apply button, so an empty block list leaves a dialog that looks normal but cannot be applied or dismissed through its buttons. The comment there already states this. The loading path probably already shows the block spinner disabled when there is nothing in it, so I can call initView unconditionally and keep the buttons working.

The bigger problem is restoring saved selections. When the dialog reopens, the code sets the spinners to the saved positions. Android then fires onItemSelected for those programmatic selections. The block listener treats every position above 0 as a fresh choice: it overwrites blockCode and nulls gramPanchyatCode, locationInterimId, locationMasterInterim and tempVillageName, empties both cached lists and reloads the GPs. The GP listener does the same one level down, clearing tempVillageName and reloading villages. So restoring the block wipes the saved GP, and restoring the GP wipes the village. I want each listener to compare the incoming code with what filterFarmer already holds and clear dependents only when it differs. If the block matches, nothing happens. If the GP matches, the village stays, because the earlier loading already started fetching that GP's villages, and calling setupVillage again would only race that load.

The village restore also has to change. It matches on selectedVillage's villageCode, but selectedVillage is a field on the fragment and is probably null on a new instance, while the saved state lives in filterFarmer. Matching on filterFarmer.villageCode makes restore depend on the filter object the dialog actually receives. Because the village code now drives restore, a real change of block or GP must clear it, along with selectedVillage. Otherwise an old village code could match nothing in the new list, or match a village under another GP whose code happens to be the same. Both listeners need to null selectedVillage and filterFarmer.villageCode inside their "changed" branch.

I considered adding a flag that suppresses the first onItemSelected call after each programmatic setSelection. That is fragile: whether and when the callback fires depends on layout timing and on whether the position actually changes. Comparing codes is idempotent and does not care how many times the callback fires. An equal code is treated as no change whether it comes from the restore or from the user picking the same item again.

Edge cases: position 0 is the header and still does nothing. A first-time open with null codes differs from any real block, so the reset runs as it does now. If the saved village is no longer in the loaded list, the loop finds no match and the spinner stays on the header, which fits the existing comment. uiScope is never cancelled today, so a slow load can finish after the dialog is destroyed and touch a dead binding. Cancelling the scope in onDestroy before calling super stops that. It needs the cancel import.

A test should open the dialog with a filterFarmer that already holds a block, GP and village code and check that all three spinners end on those items with the codes unchanged. It should then pick a different block and check that GP, village code and selectedVillage are cleared, then pick a different GP and check that the village is cleared. With an empty block list, Apply should still respond. Destroying the dialog during a load should leave nothing updating afterwards.